Stopping the Google-connected geofence manager does not fully stop it. Geofences are removed, but a pending location subscription started when no last known location existed keeps running. Any scheduled alarm also stays armed, so work can fire after the user turns trip detection off. Separately, an UnsupportedOperationException with no message crashes the error log path. Stop should leave nothing running, and logging should never throw.

Right now `stop` only calls `removeGeofences`. When there is no last known location, `onNoLocation` launches a fire-and-forget coroutine on `Dispatchers.Default` that collects location updates. Nothing keeps a reference to it, so it can't be cancelled and can outlive `stop`. The same goes for `alarmIntent`: it is held alongside `alarmMgr`, but `stop` never cancels it with the AlarmManager. The plan is to keep the launched coroutine in a `Job` field and cancel and clear it in `stop`. I'll also cancel any existing job before launching a new one in `onNoLocation`, so repeated calls don't stack collectors. In `stop`, I cancel the alarm only when both the intent and the manager are non-null. Cancelling the `Job` is simpler than managing a whole scope field, because each launch creates its own `CoroutineScope`.

In the catch block, `e.message!!` throws an NPE when the exception has no message. `e.toString()` never does, and it also includes the class name. A test should check a few things: after `stop`, no location is delivered to the collector; calling `onNoLocation` twice leaves only one active collection; `stop` cancels the alarm when one is set; and a message-less UnsupportedOperationException is logged without crashing.